When a motion bill whose activitystatus is not "0" is opened with the "openfromrec" parameter, it ends up in edit mode, but its "modify" lock on soecadm_motion has already been released. Edits can then happen without the lock held. In that case the bill should keep its lock.

Right now, any activitystatus other than "0" sets the form to VIEW and immediately calls MutexHelper.release for "soecadm_motion"/"modify" on the pk. Only after that does the "openfromrec" check set the status back to EDIT. The lock is never taken again, so a bill opened from the rec entry is editable with no lock held. The fix is to release only when openfromrec is absent, which matches the EDIT override that follows. I prefer this to re-acquiring the lock afterwards, because re-acquiring could race with another user and needs a way to handle failure. Skipping the release keeps whatever lock is already held.

The same pattern appears in IntConvoBillPlugin and SubCheckBillEdit, so they get the same guard. The comments need to describe the new behaviour. Tests should cover a non-"0" bill without openfromrec (VIEW, lock released), the same bill with openfromrec (EDIT, no release), and status "0" (no release).